The Robolectric tests have no shared way to drive the TapTap sign-in cover that sits over the game. Only the README's start check finds the cover, and it does so by walking the whole window tree itself. A launched activity also never gets window focus, so it does not behave like one a user opened from the launcher. The gate tests that are coming need a launch that behaves like the real thing and a simple, shared way to reach the cover.

Right now `Device.launch()` builds `MainActivity` from the manifest's launcher intent and calls `setup()`, which takes the activity through create, start and resume. It stops there, with no window focus. On a device a user-opened activity gets focus, and code that waits for focus would never run under test. So I'll chain `windowFocusChanged(true)` onto the controller. The Javadoc has to say the window gets focus as well.

The `Start` check has its own private recursive `find` that searches the whole decor view for an `AuthEntryView`. The new shared test base needs the same lookup, so it belongs in `Device` next to `webView`. I'll add a `cover(activity)` that looks only at the direct children of `android.R.id.content` and returns null if none is an `AuthEntryView`. That is narrower than a full tree walk. It assumes the activity adds the cover straight to the content frame, and I still need to check that in `MainActivity`. Once this is in, `Start` can use `Device.cover` and drop its helper. The tests should then show that the cover is found after launch and that its status, button and visibility match what is on screen.